In SortOrderUtil, the local that holds the first token of the sort list is called sDefaultValue1. That name is easy to confuse with the parameter sDefaultValue, even though the two play different roles in the fallback. I want it renamed to say what it holds, so the fallback logic reads correctly. Behavior must not change.

The method walks sSortList with a tokenizer. It keeps the first token it sees, guarded by bFirst, and stops once a key matches sValue ignoring case. Its final return gives back that first token if there is one, and otherwise sDefaultValue. The comment already explains that the list's first key wins over sDefaultValue, and that sDefaultValue applies only when the list is null or yields no token. Calling the local sDefaultValue1 hides this: it looks like a second copy of the default, when it is really the first key of the list. I will rename it sFirstKey at its declaration, at its assignment inside the loop, and in the return. I am not reordering the precedence, and I am not folding the first key into sDefaultValue, because that would change which value wins. The same kind of naming cleanup in the related tag classes can go alongside this. Since this is a pure rename, existing tests should pass unchanged. A test should still pin down three cases: a null list returns sDefaultValue, an empty list returns sDefaultValue, and a non-empty list returns its first token even when a default is supplied.